The composer calls in ArtifactScreen.showContent use opaque one-letter methods: N for the skip check, j for reading a composition local, and p(false) for closing a replace group. Readers can't tell what each call does. The calls should use descriptive names that state their purpose, matching the other composable screens being renamed alongside it.

In showContent the restart group uses composer.N(changed&1, (changed&3)!=2) to decide whether to run the body. It uses composer.j(registryLocal) twice, once for the registry and once when it reassigns holder.W on every pass. It calls composer.p(false) to close the replace group opened with startReplaceGroup(1967007413). Because p takes a boolean, it hides two different operations: p(false) ends a replace group and p(true) ends a node. The other files distinguish these as endReplaceGroup() and endNode(). A readable name for each is clearer than keeping the flag.

I map N to shouldExecute, j to consume, and p(false) to endReplaceGroup(), with arguments and order unchanged so behavior stays identical. Only the replace group needs closing here; there is no node end in this function. These are renames only, so any test should confirm that skipping and recomposition behave as before. The most important check is that holder.W still tracks the current registry after recomposition.